The class that parses a notification from reply params is named Notification2. The "2" suffix is confusing and suggests an older or parallel Notification that no longer matters. Rename it to plain Notification everywhere it is used, with behaviour unchanged, so the protocol model reads clearly.

Today NotificationGroup keeps a List<Notification2> that handleArrayProperty fills, building one Notification2 per array entry. getNotifications then converts each item to a FyiNotification through build(). Its nested UpdateNotification type also reaches ReplyHandler.onUpdateNotification, ReplyDispatcher (which constructs it) and FyiEngine's handler. The problem is only the name. Nothing in the logic needs to change, so this is a pure rename, not a wrapper or a type alias. Java has no type alias, and a deprecated subclass would leave two names in circulation.

The class declaration, both constructors, the FIELDS reference in apply and UpdateNotification's superclass all have to change together with every caller. That covers the list type, construction and loop variable here, plus the interface signature and its implementations. Anything else that still uses the old name, or imports some other Notification type that would now clash, needs a project-wide search. The package-private constructor stays package-private, so NotificationGroup probably needs to stay in the same package. A test should check that a group's array entries still come out as the same FyiNotification list, and that update replies still reach onUpdateNotification.